Fragments keep casting `mActivity` to `FragmentActivity` every time they call extensions or show helpers such as `showTelBottomSheet` or `AddCtrlVehicleFragment.show`. This is noise, and the unchecked cast could fail at runtime. Callers should be able to pass `mActivity` straight through, with the compiler checking the type.

In `AccountSignOutFragment`, the title bar's right-image click handler writes `(mActivity as FragmentActivity).showTelBottomSheet(...)`. `VehicleListFragment` does the same cast twice when calling `AddCtrlVehicleFragment.show`. The casts are needed only because the base fragment declares `mActivity` with a type wider than `FragmentActivity`. I could move the cast into a helper on each fragment. The cleaner fix is to narrow the declared type of `mActivity` in the base fragment class, probably to `FragmentActivity` or a subclass of it. Then every call site compiles without a cast, and the `FragmentActivity` import goes away.

The base class change is the part that needs a look. Wherever `mActivity` gets assigned, probably in `onAttach`, the host must actually be a `FragmentActivity`. Any code that relied on the wider type needs checking too. A test should confirm the tel bottom sheet and the add/edit vehicle sheets still open from these fragments.